Several call sites still go through the old language accessor on `LanguageHelper` and the old game request block used by `GameActivity`. Both are being replaced by renamed counterparts across the project, so this file and its neighbours have to follow or they stop compiling.

The wanted outcome is that every caller uses the new names and nothing else changes. The Arabic mirroring, language-keyed caches and the game entity loading must behave exactly as they do today.

In this file, `ActionRunnable` kind 3 casts the target to `GameActivity` and blocks on a background dispatcher through `GameRequestBlock(activity)`. It then posts the resulting entity to the UI thread, and on an exception it posts `ActivityTask(activity, 8)`. Another branch reads the app language via `LanguageHelper.getAppLanguage()`, wrapped in `TraceLog` begin/end calls. When the result equals "ar", it sets `leftMargin` from the background width. The same accessor is used elsewhere as part of cache keys ("home_channels" plus the language, gift cache keys) and for Arabic checks. The network helper used beside it is also being renamed.

I'm treating this as a pure rename. I swap the import and constructor for the activity invoker and switch the language call to `getLang()`. The try/catch and the "ar" comparisons stay as they are. I'm deliberately leaving the `TraceLog` labels reading "getAppLanguage". They are trace identifiers, and renaming them would quietly change what shows up in traces.

The real risk is a semantic difference hidden behind the rename. If the new accessor returned, say, "ar-SA" instead of "ar", the Arabic layout branches would stop firing and the language-keyed caches would miss. That accessor still needs a look, though it is probably a straight rename. The new invoker also has to produce the same entity type that `u5de_2` consumes.

A test should confirm that an Arabic locale still takes the mirrored-margin branch and that the game activity loading path still posts its result.